TickMarkDrawer.draw and its sibling classes call helpers with unclear names such as t0.k_2.e and throw i0.h_2. Nobody can tell what those calls do without opening them. The code should say plainly that it checks for null parameters and that it fails on an unhandled decoration kind, so readers and maintainers can follow it.

Today draw starts by passing pathBuilder, segment and segmentProps to t0.k_2.e, each with a label ("path", "segment", "props"). That is a null-parameter check, but the name does not say so. The decoration dispatch ends in throw new i0.h_2(), which is the when-exhaustiveness failure, again under a name that hides its meaning. The fix is to call the real library members: Intrinsics.checkNotNullParameter with the same labels, and NoWhenBranchMatchedException. I am not adding local wrappers or aliases, because the other classes being changed with this one (TopicListActivity, LessonCatalog, ObservableProperty) all move to the kotlin names too. Mixing styles would keep the confusion.

Behaviour should not change. The same arguments are checked in the same order before pathBuilder.clear(), and an unknown SliderDecoration still throws. A test should pin down that a null argument fails naming "path", "segment" or "props", and that the segment line is still drawn before the ticks.